The remote file download no longer builds for this project. It declares an existing stream, by bare name, as a resource inside try-with-resources. That form needs a newer Java language level than the one the project compiles against, so the download code fails to compile. I want the download to build again with the same behaviour as before: write the remote file to the local path, report percentage progress when a size is known, stop after the current buffer on cancel, close the streams, and keep the FTP control connection in step for the next command.

Right now the download opens the stream with `retrieveFileStream` and, when it is not null, uses a try-with-resources header that starts with the bare `inputStream`, followed by the `FileOutputStream` and `BufferedOutputStream` declarations. Inside, it reads in chunks of `getBufferSize()`, writes each chunk and updates progress as `curSize * 100L / totSize` only when `totSize > 0`. It breaks on `m_is_cancel` and flushes at the end. A `finally` calls `abort()` and then `completePendingCommand()`. Any exception ends up in the outer `catch (Exception)`, which does nothing.

The trouble is the header itself. Listing an effectively final variable that already exists as a resource is only allowed from Java 9. The project's compiler level probably does not accept it, so the method does not compile. The body's logic is not at fault. Only that language form has to go.

I am going to flatten the block into straight-line code. The streams are created first, then the same read/write/progress/cancel loop runs unchanged. After the loop comes `flush()`, then the closes in order: buffered stream, file stream, input stream. Last come `abort()` and `completePendingCommand()`, in the same order the existing comment explains. That compiles at any level and keeps the normal path identical. A narrower option would keep try-with-resources by declaring a fresh local bound to `inputStream` in the header. That form is older than Java 9 and would still close everything when a read or write throws. I need to weigh that before settling.

The explicit version has a consequence I can't ignore. If `read` or `write` throws, the closes and the `abort()`/`completePendingCommand()` calls are skipped. The outer catch then swallows the exception, so the local file handle stays open and the control connection may be left out of step. That path still needs a look. A cancelled download still stops after the buffer just written, and the file stays truncated on disk. When MLST gave no size, progress stays untouched as before.

Tests should confirm the project compiles at its configured language level. A full download should produce a byte-identical local file. A cancelled download should leave a truncated file, and a following FTP command should still succeed. A download with an unknown size should complete without touching progress. A test that fails in mid-transfer would show how the connection behaves afterwards.